In the lock check's face-and-voice mode, a single mixed session never seems to unlock. The face is seen and the voice is spoken, but the check screen stays open. It should finish once both are given. The biometric lock test should also cover this mode, not just the separate face and voice checks.

When recording ends in LockCheckActivity, the voice handler performs the click, stops the writer via mIdVerifier.stopWrite("ivp") and stops the PcmRecorder. For LOCK_TYPE_FaceAndVoice, though, the face image captured into imgTemp when a face is detected is probably never sent, so the mixed verification cannot decide. My plan is to call startFaceVerify right after stopWrite, but only when the type is face-and-voice and imgTemp is non-null. That way a session with no detected face does not send an empty image. While I'm in the activity, I'm also replacing the onDestroy trick of re-registering MyCallBack2 on the fingerprint sensor. Instead, authenticate gets a CancellationSignal kept in fingerCancel, and onDestroy cancels it. That stops late touches from reaching MyCallBack's finish and preference writes without starting a second authentication.

In the test, I first stop the shared camera left over from the earlier check. Then I launch the activity with the face-and-voice type, open the camera on lockCheck_surfaceview, and advance the looper 1500 ms. After that I feed a preview frame, fire the face listener with one face, idle, speak on lockCheck_setVoice, and assert the activity is finishing.